When CB Multipart is installed, essentia tubes cannot be used as multipart parts, so a player cannot share a block space between a tube and covers or other parts. Every kind of tube block should have a matching multipart part. That part should accept and hold essentia the same way the tube block does. It must also keep its stored aspect and amount across a save and load, so contents are not lost when the world reloads.

The gadgets test class covers the devices and materials as a player meets them: cutting table, label library, ethereal wall, crystal capsule and cluster metals. Nothing covers essentia tubes as multipart parts. What I want is a registry of multipart part types, one for each EssentiaTubeFlow.Kind, keyed by name such as "essentia_buffer". Each part can be created, bound to a level and position, and exposes a view that behaves like the tube block's essentia handling. Having the part reuse the tube's existing flow logic through that view, rather than its own copy of the transfer rules, keeps the two in step. The multipart compat code lives outside this test file and still needs a look where it registers parts.

The test should pin the part count to the number of tube kinds, so a new kind without a part fails. It should bind a buffer part far from the other tests' positions. Adding 10 aer from UP should give an accepted amount of 8, matching what the tube block does for a buffer; I should confirm that cap against the block's behaviour. The test then saves the part to a fresh CompoundTag and loads it into a newly created part that was never bound. It checks that the amount stays 8 and the aspect stays aer, so the saved data is complete without a level. I also extend the header comment to describe this behaviour.